The tokenizer in BellaTraScript hands back bare numbers (1, 3, 6) from its early-return branches instead of the token-type names the rest of the script engine uses. Readers have to cross-check by hand what each number means, and if a token-type value is ever renumbered the returns silently go out of step. The return value should visibly be the token type itself.

Today each early exit in the tokenizer sets token_type and then returns a literal. The end-of-program, end-of-line and single-character-operator branches set token_type to DELIMITER and return 1. The quoted-string branch sets QUOTE and returns 6. The digit branch sets NUMBER and returns 3. The function clearly means to return the token type it just assigned, but spelling it as a literal duplicates the constant's value. That only holds while DELIMITER, QUOTE and NUMBER keep exactly those values, and nothing ties them together.

I'll have each of these branches return the same named constant it stores in token_type. Before doing so I need to confirm that DELIMITER is 1, NUMBER is 3 and QUOTE is 6. If they are, behaviour is unchanged for every caller that compares the return value. If any differs, this quietly changes what callers receive, and those callers need checking. The alphabetic branch and any later returns probably still need a look for the same pattern. A test should feed a script containing an operator, a newline, a quoted string, a number and end of input. For each one it should assert that the return value equals token_type and the expected constant.